EpisodeImagesDto's equals method still compares its nullable fields with the Kotlin runtime's Intrinsics.areEqual. That ties the class to the Kotlin runtime for a plain null-safe equality check. The fields should compare through the project's own equality helper, and equals should behave exactly as it does now.

EpisodeImagesDto.equals compares backgroundColor, textColor, text and iconUrl with Intrinsics.areEqual, which is a null-tolerant equals, and it compares type with !=, so by identity. The only tie to kotlin.jvm.internal.Intrinsics is those four calls. The same dependency is being taken out of EquivalenceStrategy, ButtonItem, ExclusiveDto, HoverDto and ButtonModel3, all of which move to ObjectsUtil.

Here I switch the four calls to ObjectsUtil.equal, the form HoverDto uses, and drop the Intrinsics import. Other classes call ObjectsUtil.areEqual, so I still need to check that the helper really has an equal method and that it treats two nulls as equal and one null as unequal. The no-arg constructor leaves every field null, so that case is common here. I leave the identity check on type alone, and hashCode needs no change.

A test should cover three cases. Two default-constructed instances should be equal. Instances that differ only in one null versus non-null field should be unequal. A differing type should break equality.